The prayer note typed in the prayer input screen never reaches the offering details flow after navigation. The submitted note should be visible to the screen that continues the offering, so the user's prayer is kept and used rather than silently dropped.

Right now PrayerInputFragment gets its OfferingsDetailsViewModel through Koin's viewModel(), which scopes the instance to the fragment itself. The class comment says the fragment hands submitted text to the view model before navigating. But a fragment-scoped instance belongs only to this fragment, so whatever screen comes next probably gets a different OfferingsDetailsViewModel and never sees the note. The instance can also be cleared once the fragment is gone.

I'll switch the delegate to activityViewModel(), so the fragment shares the activity-scoped instance. That only helps if the receiving screen also resolves it from the activity, so I still need to check how the other offering screens obtain OfferingsDetailsViewModel. A nav-graph-scoped model would be tighter, but activity scope is the simplest change in this file. A test should check that a note submitted here can be read from the activity's view model after navigating.